The API request functions each hardcode a full host URL, and the hosts don't even agree with each other. Endpoints for one backend are scattered across several hostnames. Every request should go through a single configurable base address. Pointing the app at another server should then mean one edit instead of hunting through dozens of files.

Right now getStreamDirect builds its URL from a literal host string before appending anime_id, episode and the voice-dependent parameters. Its siblings do the same thing, but with different hosts for what is probably one backend. Some use the media portal, some use the catalog and some use animeportal. That drift is the real problem: there's no single place that says where the API lives. The client and json instances already live on Api, so I'll put a BASE_URL there and build every path from it. I'll leave the query construction through toHttpUrl().newBuilder() and addQueryParameter as it is, because that part already encodes values correctly.

While I'm touching every file, I'll also rename these functions with a Request suffix, so getStreamDirect becomes streamDirectRequest. That probably frees the plainer names for a higher-level layer. Every caller has to be updated, and for the internal ones that's probably just this module. BASE_URL must not end in a slash, or the paths will get a double slash. A test should check that the built URL starts with BASE_URL and still carries the expected query parameters.